Our Room DAO implementation classes still reach database helpers through the `DBUtil` and `CursorUtil` holder objects. `ContentMetaDataDao_Impl`, the tag, AI search thread, navigation and role catalog DAOs, and the text offsets callable all do this. Newer Room versions expose these helpers as plain top-level functions in the `androidx.room.util` package. The old qualified calls tie these classes to the older API shape and get in the way of moving to the current Room library. The DAOs should use the current helper API, and query behaviour should stay exactly the same.

Right now each suspend finder in `ContentMetaDataDao_Impl` builds a `RoomSQLiteQuery` with no bind arguments. `findImageAssetId`, `findImageRenditions` and `findLocale` all do this. Each one gets a cancellation signal from `DBUtil.createCancellationSignal()` and hands it to `CoroutinesRoom.execute` with `false` for the transaction flag. Inside the `Callable` it opens the cursor with `DBUtil.query(__db, _statement, false, null)`. The other DAOs follow the same pattern, and `TagDao_Impl` also resolves column indices through `CursorUtil.getColumnIndexOrThrow`.

The problem is only about how these helpers are reached. In the Room version we are moving to, `createCancellationSignal`, `query` and `getColumnIndexOrThrow` are probably top-level functions in `androidx.room.util`, not members of `DBUtil`/`CursorUtil`. The fix is to drop the `DBUtil` and `CursorUtil` imports and import the functions directly. Every call site then becomes an unqualified call with the same arguments. I'm choosing this over keeping the holder-object form, because that form is what ties the code to the older API. I'm also not rewriting these DAOs around a different execution model: the `CoroutinesRoom.execute` / `Callable` / `RoomSQLiteQuery` structure stays as it is, so the SQL, bindings, transaction flags and cursor handling are untouched.

There are a few details to watch. The new imports are `androidx.room.util.query`, `createCancellationSignal` and `getColumnIndexOrThrow`. Inside the `Callable` bodies, `query` must resolve to the imported top-level function and not to some member in scope. I need to check that none of these classes or their receivers define a `query` that would shadow it. `RoleCatalogDao_Impl` builds its own `CancellationSignal()` directly, so it only needs the `query` import and its signal construction stays as is. The declared nullability of the signal differs between files: `CancellationSignal?` in some, non-null `CancellationSignal` or inferred in others. I'll keep each declaration as it is. The non-null ones will only compile if the new function returns a non-null type, so I need to check its signature. In `FindTextOffsetsCallable` the call goes through `dao.__db`, and only the function reference changes.

Any other file that still imports `DBUtil` or `CursorUtil` has to move in the same step. That includes other DAO implementations beyond the ones I'm touching here, or the build will break once the dependency is bumped. A project-wide search for those two names should catch the rest. The Room dependency version itself also needs to be confirmed as one that exports these top-level functions.

Tests should pin down that the behaviour hasn't changed. Each finder in `ContentMetaDataDao_Impl` should return the metadata value for its key: `imageAssetId`, `imageRenditions` and `iso639_3`. Each should return null when no row exists. The `TagDao_Impl` read should still map every column by name and throw when a column is missing. Cancelling the calling coroutine should still abort a running query. An in-memory database test for each touched DAO covers this.